When blank lines are ignored, the tetris grid puts lines after a change on the wrong row. The old file a, "", b, c, d against a, b, C, d puts d one row too low. Lines after a change should land on their true row even when the diff options drop some hunks.

For a line that lies past a hunk, the mapping adds up h.getToCount() - h.getFromCount() over every hunk before it. That sum is only right when the hunk list covers every difference between the two sides. With ignore-blank-lines on, the hunk for the dropped blank line never appears. Its one-line shift is lost, so everything after the next hunk is off by one. In the example, c→C is one line for one line, the sum stays 0, and d (line 5) maps to row 4 instead of 3.

Adding up deltas cannot see a hunk that is missing. So I take the offset from where the last hunk before the line ends on each side: toEnd - fromEnd. That pins the line to real positions on both sides, and any gaps before it stop mattering. The end comes from the same start rule used above, subtracting 1 only when the count is positive, so empty-side hunks stay consistent. The test should pin that d lands on row 3.